The display names of RptApplyType (balance reconciliation, detail reconciliation, voucher fetch, business bill fetch) are looked up under the wrong resource project. Their translations should resolve under the project that owns these keys, so localized labels appear rather than falling back to the Chinese defaults.

Today getDisplayName in RptApplyType returns ResManager.loadKDString with the keys RptApplyType_0 to RptApplyType_3, all under the project "fi-frm-common". The enum sits beside code whose resources belong to "fi-frm-mservice". CommonFilterAnalyseUtil is being moved to that project, while AmountDataTypeEnum goes the other way, to "fi-frm-common". So the project id is set per class according to where its keys live, not changed globally. Probably the RptApplyType keys are registered under "fi-frm-mservice", which means lookups under "fi-frm-common" miss and the Chinese literal is shown.

The fix is to change only the third argument in all four branches, including the default. The key names and the Chinese default text stay the same. Before I do this, I still need to confirm that the resource files actually hold RptApplyType_0 through RptApplyType_3 under "fi-frm-mservice". A test could check that each constant returns a non-empty display name. Fully checking the project argument would need a resource lookup that tells the projects apart.